The data binding mapper in the app menu feature does not fit the data binding library. It extends a base class and overrides methods whose names (d_2, a, b, c, f_2) are unclear and do not match anything the runtime calls. It also lists dependency mappers under packages that no longer match the rest of the project. Because of this, the menu-with-settings fragment's binding can't be resolved through the normal lookup. The mapper should be a proper androidx DataBinderMapper that fulfils the library's whole contract and lists the current dependency mappers, so the menu screen binds and runs.

Today the class extends androidx.databinding.d_2. It overrides a() to return a list of 13 dependency mappers, and it overrides b() and c() to turn a layout id into a binding for a single view or a view array. These names are unclear and do not line up with androidx.databinding.DataBinderMapper. I am also moving the fragment in this feature onto real library names: Observer, onViewCreated, getViewLifecycleOwner and kotlin.Lazy. So this mapper has to speak the same API, or the binding runtime can't reach FragmentMenuWithSettingsBinding.

The fix is to extend DataBinderMapper and rename the overrides to what the library expects. a() becomes collectDependencies(). b() and c() become the two getDataBinder overloads, which take a DataBindingComponent and either one View or a View array. The lookup logic stays as it is. layoutIds maps the incoming id to LAYOUT_FRAGMENTMENUWITHSETTINGS, and an unknown id yields 0 and falls through to null so another mapper can try. The array overload still returns null up front for a null or empty array, and its switch has no cases, so it always ends in null. I am not adding an array-based binding here.

DataBinderMapper also asks for getLayoutId(String tag) and convertBrIdToString(int). Without them the class probably stays abstract and won't compile. This module resolves no tags and names no BR ids, so getLayoutId returns 0, meaning unknown, and convertBrIdToString returns null. That matches how the other methods signal "not mine", so lookup can move on to the dependency mappers. I could have kept the odd base type and bridged it with an adapter, but that would keep two vocabularies in one feature. It would also leave the runtime unable to find this mapper, so a direct rewrite is simpler.

The dependency list needs the same care. The base adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Several app mappers move to their current homes:
- app.core.adapter goes to app.ui.adapter
- app.core.analytics goes to app.analytics
- app.core.navigation goes to app.ui
- the settings mapper becomes app.settings.DataBinderMapper
- app.core.data goes to app.data

I still need to check that each of those classes exists under exactly those names in the other modules. The capacity stays 13, matching the entries, and the order is kept.

A test should pin down the following. collectDependencies returns 13 mappers in the given order. getDataBinder with the fragment's layout id and its root view yields a FragmentMenuWithSettingsBinding. An unknown layout id returns null. A null or empty view array returns null. getLayoutId returns 0 for any tag, and convertBrIdToString returns null. Inflating the menu fragment end to end would also confirm the runtime finds this mapper.